The HWPX reader still builds the viewer's old internal document model. The model is moving into a public API package that library users and the command-line dump example will read directly, and many of its fields have new, unit-explicit names. The reader needs to produce that public model with the same meaning as before: char and paragraph styles, list markers, outline levels, column settings, page setup, shapes, groups, text-box cells and field or link markers. Separately, the reader silently skips distribution-document markers today. It should record when a document is a distribution document, so callers can tell.

The reader walks the HWPX XML and fills model objects through named constructor and copy arguments. For charPr it sets the size from height in hundredths of a point, with 10pt when height is missing. It maps textColor, and it treats a white or missing shadeColor as no highlight. Child elements then set bold, italic, underline, strikeout, sub and superscript, ratio, spacing, and the hangul font. paraPr sets the first-line indent, left and right indents and spacing, and a borderFill gives the border colour and background. Paragraph headers add a 14pt hanging indent for list markers and set a heading level. Column definitions and secPr set page geometry. Groups are built with named placement and part arguments, text boxes with named border, fill and padding arguments, and table cells with a named padding argument. Every one of these names belongs to the old model.

The model classes now live in the new api package with different names. Size becomes sizePt, highlight becomes shadeColor, sub and sup become subscript and superscript, and ratio becomes scale. letterSpacing becomes spacing, font becomes fontName, indentFirst becomes indent, bgColor becomes background, and listMarker becomes listKind. headingLevel becomes outlineLevel, and bookmark goes into field. Link-side properties change too: click, clickGuide and autoField become clickHere, clickHereGuide and fieldText. On pages, bgImage and border become background and pageBorder, and columnGap and columnParallel become columnGapPt and columnSeparator. Shapes and cells change as well: float becomes place, groupParts becomes group, the border sides become top, bottom, left and right, padding becomes paddingPt, and HfChange's startBlock becomes atParaNo. The paragraph column fields are renamed to columnBreakBefore, columnsBefore and columnsParted. The values computed here stay exactly as they are; only the argument names follow the new model. That means a rename at each site, not a translation layer, because keeping an adapter between two near-identical models would double the surface for no gain.

One mapping needs a second look rather than a blind rename. The par flag from colPr used to fill a field named for parallel columns, and it now fills columnSeparator. I'm carrying the value over unchanged, but whether that field really means what par means should be checked against how the layout side reads it. The same goes for the paragraph-level columnsParted.

The other behavioural change is distributeDoc. Today it falls into a branch that does nothing, shared with docOption and trackChangeConfig. I keep the shared branch but set a distribution flag only when the element name is distributeDoc, so the other two stay ignored. That flag probably needs a field on the context, and how it reaches the caller (perhaps as a warning on the document) still needs a look in the engine that owns the context.

Everything else that touched the old model has to move too. The HWP 5 reader, the layout and rendering code, and any tests building ParaStyle, CharStyle, PageSetup or TableCell by name all need updating. Since these are named arguments, the compiler will flag each stale site, which makes the sweep reliable.

Tests should pin the semantics the rename must not disturb. A charPr without height should give sizePt 10. A white shadeColor should give shadeColor 0. A BULLET paragraph should get indent −14, indentLeft raised by 14 and listKind 1. An OUTLINE paragraph at level 0 should get outlineLevel 1. A colPr with sameGap 1000 should give columnGapPt 10. A bookmark should produce a zero-width text carrying its name. A document containing distributeDoc should set the distribution flag, while docOption alone should not.